In the login handler, the bind step that calls RemoteApi.refreshToken handles a null response and a response with a non-zero status in two separate branches with identical bodies. Fold these into one failure path so the duplicated code goes away, with no change in behaviour.

Right now, after refreshToken returns inside handleLoginResult, I check for a null tokenResponse and for a tokenResponse whose status is not 0 in two branches. Each branch posts the "绑定失败" toast, calls AggregationLoginManager.notifyLoginFailed with the channel and the same message, and dismisses activity.loadingPopup. The null branch then returns. What follows the non-zero branch's dismiss I still need to read. The duplication means a later edit to the failure handling could reach one case and miss the other.

I'll merge the two checks into one condition using a short-circuiting "or". The null test runs first, so status is never read on a null response. Smart casting should still treat tokenResponse as non-null after the failure branch. I want to confirm that the body kept for the merged branch ends the same way the null branch did, with a return.

A test should pin down two things. A null response and a non-zero status must each produce exactly one toast, one failure notification and one popup dismissal. A status of 0 must go on to the success path.